The AppHelper viewport accessors have misleading names. getWidthLarge and getHeightLarge actually return the world width and height. getHeightMedium and getHeightSmall actually return the centre x and y. Layout code that reads "height medium" as an x coordinate invites mistakes. The accessors should be renamed to say what they return, and every screen should use the clear names, with layout behaviour left exactly as it is.

In this ranking popup's layout, the inactive branch sizes the content to 760 by getHeightLarge minus 32 and places it at getHeightMedium plus 128. The other branch centres the content and both tabs on getHeightMedium horizontally, and places the content on getHeightSmall minus 44 vertically. Read in context, getHeightLarge and getWidthLarge are the world dimensions, and getHeightMedium and getHeightSmall are the centre point. The stage layout in GameScreen confirms this: it sizes the stage to the large pair and centres it on the medium and small pair. The names say nothing of that and even call an x coordinate a height.

The cleanest fix is a straight rename to getWorldWidth, getWorldHeight, getCenterX and getCenterY, with no change in values. That way no offset such as the minus 32, minus 396, minus 44 or plus 128 moves, and the orientation and tab-width logic stays as it is. I considered keeping the old names as deprecated aliases. I decided against it, because leaving both would keep the confusion alive. So every call site has to move in the same pass: BattleScreen, GameScreen, TowerScreen, ModalBackdrop, TrophyRoadScreen, PracticeScreen and the others. Any leftover caller will then fail to compile rather than misbehave. A test worth having checks that getCenterX and getCenterY equal half of getWorldWidth and getWorldHeight. It could also check that a laid-out screen, such as this popup in either orientation, ends up with the same actor bounds as before.